Across the composable content classes that switch on a variant inside invoke, every branch after the first declares its locals with numeric suffixes such as composer2 and intValue2. This happens because all cases share one switch scope. The suffixes make the branches hard to read and compare, and they invite mix-ups when someone edits one branch. I want each case to use the same plain names, composer and intValue, with no change in behaviour.

In ToggleButtonContent.invoke, case 0 and the default branch sit in one switch scope. Case 0 already declares composer and intValue, so the default branch has to use composer2 and intValue2 to avoid redeclaring them. The logic in the two branches is the same shape: cast the arguments, check the receiver, then draw unless the masked flag bits (intValue & 17) equal 16 and the composer allows skipping. Only the names differ. The fix is to give each case its own block with braces so its locals are scoped to that case. Then the default branch can reuse composer and intValue. The other way would be to hoist shared declarations above the switch. I'd rather not, because the receiver types differ per case in classes such as OrderContent, and hoisting would mix the branches together.

The breaks and fall-through stay where they are. Each branch still ends in break on both paths of its if/else, and the method still returns UnitValue.INSTANCE after the switch. The block only changes scope. textButtonScope keeps its name, since it differs in meaning from buttonScope. OrderContent, DishRowContent and OrderItemContent need the same treatment, and I should look for any further classes with the same suffix pattern. Nothing here calls for a new test beyond compiling. Existing checks should confirm that the expand/collapse label and the skip path still behave the same.